The boss-alarm test for modes 2 and 3 in the game's test class takes shortcuts that hide the real race. It puts the rival straight into slot 0 and zeroes its fuel by hand. That means the test never shows that the player can catch the rival and wreck it by bumping within the allowed laps. Mode 3 should start with the rival one pass short of slot 0. The test should then drive the player past it, check that it drops to slot 0 with its full fuel and a large gap ahead, and check that bumping wrecks it on its own.

Right now the bossAlarm scenario sets the rival's slot to 0 and writes 0 into fuel[0][0] before the start lock runs out. Then it calls steerInto until the game reports ready. Because the fuel is already zero, any contact ends the wreck. The test passes without showing that bumps use up fuel, or that the approach to slot 0 happens in mode 3. steerInto also carries a budget of 200 iterations at 50 ms, about 10 s. That is probably too short for a real catch-up and wreck: by my estimate mode 3's passes, catch-up and wreck take about 25 s.

The plan is to stop forcing the fuel. Mode 2 keeps cellCount at 1, since three laps at full boost only leave room for about three wrecks of roughly 9 s each, not five. Mode 3 puts the rival at slot 1. After the lock clears and UP is held, the player has to pass it. I steer to a fixed far-side offset of 780 until the rival's slot reads 0. At that point fuel[0][0] should be 20, and gapTo from the rival to the player should be over 9000 (the dropped-back gap is 9216). Only then does the bumping phase begin, and at the end fuel[0][0] must be 0, reached through bumps of 9 fuel each.

Steering toward a fixed lane needs the same loop as steering toward a unit, so I turn the loop into steerTo, which takes an IntSupplier target. steerInto becomes a thin wrapper that passes the unit's offset. That is better than copying the loop. The budget goes up to 750 iterations at 40 ms, about 30 s, to fit the longer mode 3 run. The dead band shrinks from 60 to 40 so the player settles closer to the rival's line and the bumps actually land.

Edge cases. If the car sits right on the target, the release/hold pattern keeps it from oscillating. The offset 780 is a guess at the far side, and it has to keep the player clear of the rival so the pass goes through without a bump that would take fuel early. If it doesn't, the fuel assertion of 20 catches it. The lap check against levelThreshold stays as it is. It now means something, because the time spent is real.

The test should pin down several things. It should check the slot transition and the fuel of 20 at slot 0, and that the gap is large. It should also check that a real wreck leaves fuel at 0 and cellCount at 0 in mode 2 or 5 in mode 3, and that the rival ends up a ghost or inactive before the race is over. The only other code change is the IntSupplier import.